Several fields in the table code have names that say something other than what they hold. The controller's host seat, the one who starts the game and may kick, is called currentPlayer. The labels' bitmap font is called chatLayer. A dealer seat's card-back image is cardsLayout and its card-count label is cardsGroup. These names mislead anyone reading the handlers or the tests. The fields should be renamed to match what they are, with no change in behaviour.

In the UI callback, `currentPlayer` is set on "ctable" to the local seat when we created the table, and otherwise to the first listed seat. On "cctable" it is set to the seat found by name. It is then compared to `playerSeat` to choose between the start and ready buttons. The field's own doc comment already says it is the host. So I'm renaming it to `host`, not adding a separate field or keeping an alias, since both would leave two names for one concept. Similarly `cardsLayout` is an `ImageView` showing the card back and `cardsGroup` is a `TextView` holding the count set in `showCardCount`. They become `cardBack` and `cardCountText`. In `TableController`, `chatLayer` holds a `BitmapFont` and becomes `font`.

This is a pure rename, so every use has to follow. In this file that means the "ctable" and "cctable" handlers, the start-or-ready check, and the spot that hides the dealer's back and count before revealing its cards. Beyond that there are `DealerSeat`, the `GameActivity` seat removal, the long-press gating on `host instanceof PlayerSeat`, the `BubbleView` construction, and the test asserting the dealer's count text reads "5". Other files probably reference these fields too and still need a search. No logic changes, so the existing tests should pass once updated to the new names.